The menu and top-bar UI code still refers to composable lambdas through opaque names: the type a0.a_2 and the class composablelambda.ComposableLambdaKt. That makes the code hard to read and maintain. These references should use the real Compose runtime types from androidx.compose.runtime.internal, so readers see what they are. Behaviour stays the same.

In the dropdown menu content, the block that renders every menu entry is created with ComposableLambdaKt.rememberComposableLambda, using key -430850436 and a MenuActionContent built over menuState. The result is held in a variable typed a0.a_2. It is then invoked once for the archive or unarchive item, and the label and the icon both follow editorUiState.toggled. The unclear import names hide that this is a ComposableLambdaImpl from the runtime. I'll type the variable as androidx.compose.runtime.internal.ComposableLambdaImpl and import ComposableLambdaKt from the same package. The key, the lambda, the invoke arguments and the 3072 flag stay exactly as they are.

Renaming only this file would leave the imports inconsistent. MenuActionContent, TopAppBarContent, ItemListContent and FileItemContent need the same switch, and the modifier types in the last three move to Modifier and ComposedModifierKt too. I should check that every call site still resolves to the same methods. A compile plus a quick check that the archive and unarchive label and icon toggle correctly is enough to pin it down.